Several adapters give their bound item cryptic or misleading names. In the exercise ranking list, the convert method calls the ranking entry `s`, as if it were a string. Elsewhere a live broadcast is called `channelListBean`, a course is called `logBean`, and a position is called `option`. Rename these so the code says what each value is, with no change in behaviour, so future edits are less error-prone.

In the exercise result adapter, `convert` receives an `ExerciseRankBean.RankingListBean` but names it `s`. That reads like a String left over from a template, and the name appears in the mobile-masking line and in the profit and game-count texts. I'll rename it to `bean`. Every reference is inside this one method, so nothing outside changes. The masking logic is untouched: `"" + bean.getMobile()`, the substring try/catch that falls back to the unmasked string, and the position switch that sets both views all stay as they are.

The same cleanup goes through the sibling adapters. The home game list's String becomes `title`. The live list bean becomes `liveBroadecastsBean`, keeping the type's spelling so it's searchable. In the course-buy adapter, `logBean`/`log`/`flag` become `courseBean`/`courseId`/`selected`. In PlanContentFragment, `option` becomes `position`, `id1` becomes `lessonId`, and the fully qualified `ContentAdapter` is shortened to its simple name. The overridden `convert` signatures keep their parameter types, so they still override correctly, and renaming a parameter doesn't affect callers. No new tests are needed. Existing behaviour is what matters: a quick run of the ranking list should still show "123****8901"-style masking, and short or null mobiles should still appear unmasked.